When the XML value retriever runs during uninstall, it never reports what it found. Even when the attribute exists and PLUGIN_RC says SUCCESSFUL, VALUE_RETRIEVED comes back empty, so uninstall steps that depend on that value get nothing. Uninstall should hand back the attribute's value on success, and still an empty value with a failure code otherwise.

In uninstall, XMLValueRetriever reads NODE_TO_SEARCH, NAME_TO_SEARCH and the file location through the UninstallerProxy. On success it sets PLUGIN_RC to SUCCESSFUL but sets VALUE_RETRIEVED to an empty string instead of retivaledValue, which is plainly the bug. There is a second gap. The shared _ip field is typed InstallerProxy, so the uninstall path cannot put its proxy there, and _ip stays null for the whole uninstall run. Any helper that goes through _ip probably breaks or is skipped in that phase, so I still need to check which ones use it. I could thread the proxy through every helper as a parameter, but that touches more code. Instead I will widen _ip to IAProxy, which both proxies can be passed as, and assign it at the start of uninstall.

The failure branch already writes an empty VALUE_RETRIEVED, so only the success branch changes. The tests run the action through the launcher in both phases, which means CaptureAction has to record variables during uninstall too. Because the uninstaller runs actions in reverse order, the step file puts a capture both before and after the retriever. For uninstall, the tests should check that reading "name" gives "db" with SUCCESSFUL, and that a missing "host" gives an empty value with FAILURE. For install, they should check the named target variable and each error code.